In demo mode, the location details screen opened from a project's locations tab can delete the location from its menu, but nothing checks that path. The confirmation dialog's Cancel and Delete buttons may be drawn in a colour that blends into the dialog background, which would leave users with no visible way to confirm or back out. There is also no check that confirming actually deletes the location. I want test coverage that the dialog's buttons stand out from the background, and that confirming closes the details screen and leaves the project with no locations.

The locations tab tests already walk from the tab's row into ProjectLocationDetailsActivity through openDetails, and from there into editing and moving the location to another project. Today openDetails builds its own tab by calling locationsTab() and keeps the home activity and fragment to itself. That is fine while the caller only needs the details screen. It is not enough for a test that has to go back to the home activity after the details screen closes.

The gap is the delete action, R.id.action_delete_location. It raises an AlertDialog asking to confirm. The real worry is whether the Cancel and Delete buttons can be read at all. If the text colour matches the dialog surface, the dialog lays out fine but cannot be used. A layout check alone does not catch that, so I need actual pixels. I will run the new test under GraphicsMode NATIVE so that drawing the decor view into a Bitmap produces real colours. Then, for each of the negative and positive buttons, I compare the pixel at the button's top-left window position with its currentTextColor. That corner pixel is probably the background behind the text rather than a glyph, which is why it works as a proxy for "the text differs from what is under it". It is an approximation, not a contrast-ratio check, but it catches the case where the two colours are identical. I also run assertLaidApart on the decor view to keep the same layout guarantee the other tests apply.

To make the later steps possible, openDetails will take an optional pair of MainActivity and ProjectLocationListFragment. It defaults to locationsTab(), so existing callers stay unchanged. The new test creates the tab itself, passes the pair in, and keeps `home` for afterwards. This is simpler than copying the row-click and started-activity handling into the new test.

Timing needs care. The dialog is found through ShadowDialog.getLatestDialog() cast to AlertDialog inside waitFor, because showing it may not happen synchronously after clickMenuItem. Before opening the menu I wait for "Harbour Cafe" to appear in the details screen, so the menu acts on a loaded location. After I click the positive button, the details activity should finish, so I wait on isFinishing.

Seeing the deletion take effect is the awkward part. The existing tab fragment may not refresh on its own in Robolectric, since there is no resume driven by the finished activity. So I replace android.R.id.content in the home activity with a new ProjectLocationListFragment.newInstance("p0000001") using commitNow. Then I wait for the "No locations yet" empty text. This assumes "p0000001" is the demo project holding Harbour Cafe, and that this is its only location. Both are probably true given the tab's single row, but they are worth confirming against the demo data.

Only this test file needs changes: the new imports for DialogInterface, Bitmap, Canvas, AlertDialog, assertNotEquals, GraphicsMode and ShadowDialog, plus the class KDoc, which will now say the location can also be deleted. The test pins down three things: the confirmation buttons render distinguishably from the background, confirming finishes the details screen, and the project's list then shows its empty state.